Linking a second device is only half done. A newly linked device starts with an empty chat list, because nothing copies the account's existing history to it. The new device also has no way to ask the primary to approve it by showing its link code. On top of that, the chat layer in other files cannot reach the end-to-end helpers it needs, such as the database, requests, session storage, target lists and the drain lock, and resends give no progress. The goal is to let a new device request approval, receive its history, and have resends report when an upload finishes.

Today `E2e` keeps nearly everything private. That covers `db`, `get`, `post`, `sessions`, `saveSessions`, `targets` and `drainLock`. The only ways in are `send`, the inbox drain and a few identity helpers. The chat code is growing a lot: outbound messages, an outbox, resends and a history transfer. It needs to read sessions, work out target devices, make authenticated requests and hold the drain lock while it works. Copying all of that into the chat file would duplicate the request and session plumbing. So I'll make these members `internal` so the module can share them. `targets` also gets a default of `false` for `ownOnly`, so callers that just want "the peer plus my own devices" don't have to spell it out.

For linking I'm adding two entry points on `E2e`. The first, `sendLink`, runs on the new device. It sends a `link` payload that carries `myLinkCode(ctx)`, addressed to myself with `ownOnly = true` and `only` set to the primary's id, with wake reason `link`. That way only that one device is woken, and the code can be compared on both screens before `approve`. The second, `sendHistory`, is a thin delegate to a top-level function in the e2e package. The history copy itself lives with the rest of the chat logic, and callers still go through `E2e`.

Resends need progress so `Chat.resendProgress`, which is now public, can drive the UI. Per-envelope progress isn't possible with a single POST. For now I'll add an optional `onProgress` to `send` and call it with `1f` right after the server answers, next to `onBatch`, before skip handling. It's coarse, and when `send` goes another round it fires again. It will need finer steps if uploads ever get chunked.

The `LocalDb.tx` block now takes `LocalDb` as its receiver as well as the `SQLiteDatabase`. The `Le2e` API is probably changing alongside this, since the tests build `KeyLookup` as an object with separate `opk` and `pq` lookups. Because of that, I'm pulling the two transactional bodies out of `E2e`. The per-target encryption loop moves into a `SendRound` callable that fills `envelopes` and `built`. The drain's apply-plus-save moves into a `DrainApply`. The inline key lookup lambda becomes `ContextKeyLookup(ctx)`. `SendRound` and `DrainApply` are each invoked as `(it)` inside `tx`, so the transaction boundaries stay where they were. The send loop still commits encrypted session state before the POST. The drain still rolls back the session update if `apply` throws, and still acknowledges the envelope.

There are edge cases to keep intact. A target without a usable session must still be skipped, not fail the round. The `envelopes.length() == 0` early return must still happen. The device save has to stay inside the same transaction as the session save. `sendLink` must not fetch a device list. With `only` set, `to` is still sent in the body.

For tests, the new Robolectric cases check the chat side. A sent message gets a `msgs` row plus an `outbox` row with kind `text` and the trimmed body, and a blank body throws `ApiException`. The `Le2e` test checks a two-way session round trip and that tampering is rejected. I'd also like coverage of the `SendRound` skip rule, the rollback when `apply` throws in `DrainApply`, and that `onProgress` fires only after a successful POST. The other files that call `query` with varargs and the renamed `long` helper still need a look to confirm they compile against the new signatures.